When a user edits weight, height, age or activity on the profile screen, the stored daily calorie target is recomputed from body data alone. Any active weight goal's daily change is dropped. The saved figure should include that change, matching how goals store it, so the calorie target stays correct.

Today `loadChart` in MainActivity is called by Profile on an unattached instance. It passes `CalorieCalculator.of(height, weight, gender, age, activity)` straight to `updateBody`. A user with an active weight goal, whose stored calories already carry the goal's daily change, loses that change on any profile edit. I will look up the user's records through `RecordStore(context).loadRecords(user.id)` and find the active "وزن" goal (status 1). I will add its `type`, the daily change, to the computed base. I read from the store rather than recomputing from the goal's target weights, so the value matches what the goal screen itself stores. With no active goal the change stays 0 and behaviour is unchanged. If several goals are active, the last one wins, which probably needs a look.

The test pins this down. In ProfileTest, `weightHeightAgeAndActivitySaveFromTheirRows` seeds a weight goal with -500. It then asserts exact equality with `(int) CalorieCalculator.of(181, 68.2f, gender, 41, 5) - 500` instead of the loose `> 1500` check.